AnimatedBottomSheetBehavior works out its minimum and maximum animation durations by calling c_2.b from the vy package. That helper has an unclear name and no documented meaning, so readers cannot tell how the scaled durations are rounded. The rounding should use a clearly named, standard call.

The constructor reads squireAnimDefaultDuration from the theme into a TypedValue and turns outValue.data into a double. It then sets minDuration to that value divided by 1.5 and maxDuration to 1.5 times it, each passed through c_2.b. The name c_2.b says nothing, but since the result is an int duration it is probably a round-to-nearest-int. I plan to call kotlin.math.MathKt.roundToInt directly. It is the standard Kotlin rounding for doubles, and the Kotlin runtime is already in use here through kotlin.jvm.internal.Intrinsics. I don't want to wrap or rename the unclear helper, because that would only hide it one layer deeper.

The risk is behaviour. I need to check that c_2.b really rounds the same way as roundToInt, including ties and what it does with NaN or values outside the int range. If it truncates or rounds half differently, the durations move by a millisecond. A test should pin down the min and max values for a known theme duration, including one where 1.5 * duration falls on a .5 boundary. I also still need to check where else vy.c_2 is imported, so those callers move over too.